The profile screen's tests only cover the case where the saved user is read from the local database before the district and taluka lists come back from the server. On a device where the database opens slowly, the lists can arrive first, and the screen must still select the user's stored district and taluka and fill the rest of the form. The tests should cover that order so a regression there is caught. They should also follow the screen as a user uses it, such as opening the farm details before reading them.

Today the open() helper in MyProfileActivityTest builds MyProfileActivity with setup() and waits until talukaSpinner has an adapter and its selected position is 1. The stored user is read through an AsyncTask. Under the default executor that read probably finishes well before the mock server answers the district and taluka requests. So every test covers only the easy order: user first, lists second. If the selection logic assumes the user is already loaded when the lists arrive, nothing here would notice.

I want to force the other order in a way that holds up on every run. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables into a list instead of running them. After setup() I idle the main looper ten times with a 30 ms sleep after each idle, which gives the list responses time to arrive and be handled. Then I start each held read on its own thread and let the existing waitFor check the taluka selection. I could instead slow the server with a throttled or delayed response, but that only pushes the lists later, which is the order already covered. Holding the read is what matches a slow database. The override probably stays set for the rest of the class. Each test goes through open(), so that is acceptable, but I still need to check whether Robolectric resets it between tests or whether other test classes depend on the default executor.

Because the form can now fill later and in a different order, a few assertions need adjusting. Before checking unitSpinner and dripSpinner, the test taps farmInfoTxt. The farm details are probably a section that the user opens, and the spinners should be read the way a user sees them. Where the test changes unit and drip and then saves, it taps farmInfoTxt the same way before calling setSelection. After confirming the DatePickerDialog, I idle the main looper, since the dobEdit text may be set in a posted callback rather than right away.

The tests should establish four things. With the user read held back until after the lists arrive, the stored district "Ahmedabad" and taluka "Sanand" are still selected. The taluka request still carries the "tok" authorization header. After opening the farm details, the unit shows "Hectare" and drip shows "No". Picking 2 January 1990 shows "02-01-1990". The save body assertions stay as they are, so the payload still reflects the form however the loads were ordered.